The game state flag that is set while a scripted story or cutscene plays is named `minimapVisible`. Nothing in the code uses it for a minimap. It gates key handling, hides the menu, suppresses the stage-name banner and decides when a dismissed message box ends a script row. The misleading name makes the tests and the screen code hard to read, and one comment already describes it wrongly. The flag should carry a name that says a story is running, used the same way everywhere, with no change in behaviour.

Today `GameState.minimapVisible` is true while a story script runs. In `GameScreen`, the key-handling path returns early when it is set. `drawMenu` returns without drawing. The stage banner draws only when it is false. Dismissing op 20's or op 30's message box writes 99 into `levelData[currentLevelIdx][7]` only while it is set. The tests use it the same way: `playStory` loops while it is true, and several waits treat it as "a story has started" or "play has resumed".

I am renaming it to `storyRunning` rather than adding a second, properly named flag that mirrors the old one. A mirror would leave two fields that could drift apart, and every reader would still meet the wrong name. A plain rename keeps each check exactly as it is. In `NewGameTest` that covers the loop condition in `playStory`, the walk wait and the assertion message that prints the story state, and the wait for play after story 101's opening. `StageTest`, `BattleTest` and `SaveLoadTest` need the same edits. `BattleTest` assigns `GameState.storyRunning = true` directly to force a prompt. The field's declaration in `GameState` and its writers in the script runner also have to change, which is probably where story start and end set it. I should search for every remaining reference so nothing still compiles against the old name. The comment in `GameScreen` that says "With the minimap visible" is now wrong and should be reworded.

No new test is needed. The existing tests already pin the behaviour down: stories finish and hand back to screen 7, keys are ignored during a story, the potion tip starts a story, and a story's script raises the prompt. They should pass unchanged apart from the new field name.